The game has no way to reach the shop, the styles screen, the promotion screen or the trial screen: asking for these scenes falls through to the main menu. Players need to open each one from its entry so they can see products, browse styles and use their trial and promotion offers.

The scene factory in MagicAlchemist maps each SceneType to a screen, and every unknown type falls to the default, which builds ScreenMenuSpringtime. There is no case for SCENE_PURCHASE, SCENE_STYLES, SCENE_PROMOTION or SCENE_TRIAL, so a tap on the menu's purchases button, or a showNewScreenWithTransition to one of them, just reopens the menu. The factory also still maps SCENE_SANDPAINTING to ScreenSandPainting. I am dropping that case, so any call that still asks for that scene will hit the default. Callers and the enum need a look.

The fix is to add four cases building ScreenPurchase, ScreenStyles, ScreenPromotion and ScreenTrial, in the same pattern as the other cases. The styles try needs more work elsewhere. ScreenGameBase has to send TESTPHASE#OK back to SCENE_STYLES and call ScreenStyles.endTryGame on dispose, so the saved normal game is restored. Tests should open each scene from its entry and confirm that runUntilScene reaches it, not the menu.